The multi-view video screen class is hard to read and search because its names are misspelled: the stream button field, the pinch-shrink counter, the `Show` parameter, the grid touch listener, and the public `EnlargeOrDescrease` and `SwitchMutilView` methods. The status-bar height helper also uses meaningless local names like `i5` and `localObject`. I'd like every one of these spelled and named properly so the code reads clearly and can be found by the words people actually type. Nothing the user sees or the view does should change.

This class drives the split-screen video view. It wires its buttons and gestures in `Show`, tracks pinch gestures with `m_enlargeMoveCount` and `m_discreaseMoveCount`, and calls `EnlargeOrDescrease` when zoom mode is on. On a quick tap or swipe, when zoom mode is off, it calls `SwitchMutilView`. The stream toggle image is held in `mStreanBtn`, which is set up from `R.id.stream_o` and flipped between the `sd` and `hd` drawables in several places. None of this is broken. The problem is only that the typos make grepping for "stream", "decrease" or "multi" miss these members, and they look careless next to correctly spelled neighbours such as `m_enlargeMoveCount`.

I'll fix the spelling everywhere the names appear. That means `mStreanBtn` becomes `mStreamBtn` in its declaration, its `findViewById`, its listener hookups, the identity check in the stream click handler, and each `setImageResource` call. It also means `m_discreaseMoveCount` becomes `m_decreaseMoveCount` in the declaration, the init, the touch handler's increment and `>= 3` check, the reset on touch-up, and `Stop`. The `backFalg` parameter, `m_GridVideListener`, `EnlargeOrDescrease` and `SwitchMutilView` get the same treatment at their definitions and every call site in the class.

I'm choosing a straight rename and not adding deprecated aliases under the old method names. The class probably owns these calls itself. Both `EnlargeOrDescrease` and `SwitchMutilView` are public, though, so I still need to search the project for outside callers. If any exist, they must be renamed in the same change or the build breaks. Keeping old-name wrappers would leave the misspellings searchable and would defeat the point.

In `getStatusHeight` I'll rename the locals so they describe what they hold: `visibleFrame` for the rect from `getWindowVisibleDisplayFrame`, and `dimenClass`, `dimenObject` and `statusBarHeightId` for the reflection fallback. I have to leave the string literals alone. The class name `"com.android.internal.R$dimen"` and the field name `"status_bar_height"` are looked up at runtime, so they are not identifiers I'm free to change. Likewise the resource ids such as `R.id.stream_o` and the drawables stay exactly as they are, because they refer to layout and resource files.

The things to watch are places where the old names might sit in strings rather than code, such as logging or reflection calls that name these methods or fields. The lines I'm editing have none of those. A project-wide text search for the old spellings after the rename will confirm nothing else references them. The `view == mStreamBtn` comparison in the click listener must be renamed together with the field, or the check would no longer compile. Since it's the same field, the compiler will catch any place I miss.

Behaviour should be identical, so the main guard is that the project compiles with no remaining references to the old names. Beyond that, a quick manual check is worthwhile. Pinch zoom should still trigger after three consecutive moves in either direction, and the counters should still reset on touch-up and in `Stop`. A short tap or swipe should still switch views when zoom mode is off. The stream button should still toggle between `sd` and `hd`. The status-bar height should still come back nonzero on a device where the visible frame top is zero.